Selecting a target rule in the popup, and rolling back a tenant choice after a failed login, both walk the adapter's item list and have to cast each element by hand to its bean type. That hides the real element type and turns a wrong item type into a runtime crash instead of a compile error. I want these loops to work on the list's real element type, with no manual casts and no change in what the user sees.

Both click handlers in TargetRulePopupWindow do the same thing. They clear selectTargetRuleId and selectTargetRuleTitle. Then they run forEachIndexed over mAdapter.list with a lambda parameter named `any`, cast it with `any as Record`, set `select` to `index == position`, and for the selected row store `id.toString()` and `name`. Last, they call notifyItemRangeChanged across the whole item count. The cast only exists because the list has been seen as holding untyped elements. Once the adapter's list carries its element type, which the accompanying work probably provides, the cast is redundant and the name `any` is misleading. So I rename the parameter to `record` and drop the cast. I prefer that over keeping a defensive cast or filtering by type, because both of those would silently hide a wrong element type. I do the same in EnterpriseSelectTabActivity, where the failed-login rollback casts to TenantBean.

Behaviour must stay the same. Only the tapped row ends up selected. If the position matches no index, nothing is selected and both the id and the title stay empty. The refresh still covers every item. Other places that read mAdapter.list and cast its elements still need a look, so they compile cleanly against the typed list. A test should check that tapping a row marks only that row as selected, records its id and name, and that an out-of-range position leaves the id and title empty.